When editing an existing electric fence, the address lookup for the fence sometimes fails, for example on a network error. The edit screen should then stay usable and just leave the address field as it is, instead of crashing.

Right now onRegeocodeSearched in EditElectricFenceActivity calls regeocodeResult.getRegeocodeAddress().getFormatAddress() without looking at the result code `i`. Per the comment, this callback fills in the address of an existing fence, and the request comes from initView in edit mode. When the search fails, the result or its RegeocodeAddress can probably be null, so the call throws a NullPointerException and the activity crashes. Even if it doesn't throw, a non-success code means the text isn't a real address.

I'll only set mAddressAreaView when three things hold: the code equals AMapException.CODE_AMAP_SUCCESS, regeocodeResult is non-null, and getRegeocodeAddress() is non-null. That needs the AMapException import. Otherwise the field keeps whatever it had. Catching the exception would be worse, because it hides the cause and ignores the status code the SDK already gives us.

I'm not adding an error message for now. A test should feed the callback a null result and a failure code and check that nothing throws and the text doesn't change. It should also check that a successful result still shows the formatted address.